This weather provider file does not build: its imports `com.bumptech.glide.d_2` and `lf.d0_2` point at classes that do not resolve. It still needs the shared OkHttp client holder and the response-body and coroutine helpers, so the weather and forecast fetches keep working.

The body of this provider probably calls `d_2` to get the shared HTTP client, likely as `d_2.q().b()` as a sibling fetcher does, and calls `d0_2` for the response stream and the coroutine context switch. Neither imported name resolves, which breaks compilation. The sibling providers have the same broken `d_2` import. So I import the existing `GlideHolder` under the alias `d_2`. For `d0_2`, I alias the helper object in `streams`, `Coroutines`, which has `bodyStream`, `responseStream`, `open`, `k` and `withContext`. Aliasing leaves every call site as it is, so I do not have to rename uses across many files, and all the providers stay consistent.

One edge case needs care. `streams.Coroutines` throws an IOException when a response has no body. The `coroutines.Coroutines` helper of the same name returns an empty stream instead. This provider's error handling still needs a look to confirm that a missing body ends up in its WeatherException path and does not escape. The `WeatherException` message code also has to stop reading its context through `d_2`. A test should check that the file compiles, and that a response with no body produces the provider's error rather than empty data.